The shared helper class in the util package is called AdRequestFactory, but most of what it provides has nothing to do with ads. It does HTML-to-span conversion, search highlighting, localizing day and month names, time formatting, empty-string checks and entry export. Callers in the entry list adapter, the view-entry fragment, the rich-text editor and the database layer read as if they build ad requests when they are formatting a date. I want the class to have a general name that fits its general role, with behaviour left exactly as it is, so the code is easier to read and navigate.

Today the entry list adapter relies on AdRequestFactory for nearly everything it displays. getPreviewText passes version-2 descriptions through AdRequestFactory.fromHtml with a RichTextConverter. highlight calls AdRequestFactory.highlightSearch when a filter is set. The month header and the day label go through AdRequestFactory.localize. The time label uses AdRequestFactory.formatTime. The title, mood and preview-image checks all use AdRequestFactory.isNotEmpty. None of these calls involve an ad. The same holds in FragmentViewEntry, in DiaryDatabase's image-preview parsing, and in most of ActivityRichText.

The real problem is that the name describes only one small part of the class. buildAdRequest and shouldShowBottomAd are ad-related, and ActivityRichText calls them for its top and bottom banners. Everything else is general text, date and export utility. A reader who sees AdRequestFactory.isNotEmpty(entry.getTitle()) expects ad logic and has to open the class to learn otherwise.

The code suggests two ways to fix this. One is to split the class: move the ad methods into a small ad-specific class and rename the remainder. That would give the cleanest separation, but it is a larger change, because every ad call site has to be sorted separately from the rest. The other is a pure rename of the whole class to AppUtils. All current methods stay on it, including buildAdRequest and shouldShowBottomAd, so each caller only swaps the import and the class qualifier. I am doing the rename now because it is mechanical and easy to review, and it carries no behavioural risk. Pulling the ad methods out into their own class can come later if it still seems worthwhile.

Nothing in behaviour should move. The regex that rewrites background-colour spans into custom tags stays as it is. The "&zwj;" prefix stays. The dbVersion check against 2 stays. The non-empty filter guard in highlight stays. Only the class name at each call site changes. The one real edge case is a reference I miss. Java will not compile a missed static call or import, so that is caught at build time. A reflective lookup by name, or a ProGuard keep rule naming the class, would not be caught by the compiler. I need to search the project, including the build configuration, for the old name as plain text.

Beyond this adapter, FragmentViewEntry, ActivityRichText and DiaryDatabase all import the old name and between them call isNotEmpty, fromHtml, highlightSearch, localize, formatTime, exportEntry, getMonthName, getDayName, trimTrailingWhitespace, buildAdRequest and shouldShowBottomAd. Each needs its import and qualifiers updated, and probably a few other callers do too. The class file itself has to be renamed along with its declaration.

For tests, a clean build is the main check. If there are existing unit tests for the helper methods, they should point at AppUtils and still pass unchanged. That confirms fromHtml still produces the same spans, highlightSearch still marks matches, and formatTime and localize still return the same strings. A quick manual look at the entry list, with and without a search filter, would confirm previews, headers and highlights look the same as before.